The drill-down reports tests never check what happens when a stack signature is saved a second time under a new display name through /ddr/InsertOrUpdateSignatue. We want a test proving that renaming updates the stored row in place, so regressions that leave duplicates or the old name get caught.

The endpoint keeps custom display names for stack signatures per test run, probably in a table named stsignature_<testRun>. The existing tests use the `has`, `get` and `enc` helpers to exercise flowpath filtering, but nothing covers the insert-or-update path of this endpoint. A rename could add a second row or keep the first name, and the HTTP response alone might not reveal it. So I want to check the database directly as well as the response.

The test saves `sig1` for test run 6001 as "Socket read" with compDepth 3 and expects "Successfully". It then saves the same signature as "Socket wait" with a different extraDisplayName and expects the reply to contain the new name. Next it runs psql against stsignature_6001 and expects the trimmed output to be exactly "Socket wait|3". A duplicate row would print a second line and fail. The depth column should still hold 3. The meaning of extraDisplayName is unclear, and I am not pinning its effect down here.